The sticker preview screen still relies on the user service for sticker work that now belongs to the sticker service. Pending download tasks come from the wrong place, so a pack that is already downloading may not show as downloading when its preview opens. The connection-error message uses the old plain toast instead of the app's custom toast, and the country lookup after a purchase check needs to use the current storage call. The no-credit flow also needs a way to send the user to the buy-credit screen. The preview should stay consistent with the other sticker screens.

Right now `updateDownloadingState` gets its `S3DownloadTask` list from `getUserService().getDownloadTasks()` and marks the preview as downloading when a task's `getGroupId()` equals `packageId`. The other sticker screens are moving their pack, icon and download calls onto the sticker service. If this fragment keeps reading from the user service, it probably sees a different or empty task list, and the downloading state never shows. I'll read the list through `getStickerService()` instead. The accessor I'm using, `getStickerCategories()`, has an unclear name for something that returns an `ArrayList<S3DownloadTask>`. I still need to check that it really returns the in-flight download tasks and not catalogue data. The loop, the null check and the `packageId` comparison stay as they are.

The three places that report `R.string.not_connected_system_error` call `showToastRes`. I'll switch them all to `showCustomToastRes(getActivity(), ...)` so this screen matches the toast style used elsewhere. One path already returns early when `getActivity()` is null before it shows the toast and calls `onBackPressed()`. The other two paths don't check, so I need to look at how `showCustomToastRes` handles a null context. After the country-code response, the `Country` now comes from `getZangiCommonStorageService().getConversation(countryCode)`. That name is also unclear for a call that returns a `Country`, so I'll confirm it. The comparison of `getPhoneCode() == 374` against the default zip code "374" stays the same. The result isn't null-checked before `getPhoneCode()`, and that deserves a look.

I'm also adding a private helper that starts `BuyCreditActivity` when an activity is attached. It is meant for the "learn how" button of the no-credit dialog, and wiring that button still has to be done. Tests should check three things. A pack with a pending task whose group id matches shows the downloading state. A failed request shows the custom toast and re-enables `downloadButton`. The buy-credit helper does nothing when the fragment is detached.